The search suggestion fragment still uses the old Android support-library and databinding imports. It also refers to item-layout binding fields that no longer match the renamed views, so it won't compile once the project moves to AndroidX. It needs to build and show suggestions as before.

SearchSuggestionFragment imports ViewDataBinding from android.databinding. It imports Nullable and LinearLayoutManager from android.support. The project is moving to AndroidX, as other screens already import from androidx.databinding, androidx.annotation and androidx.recyclerview. Those old packages probably won't resolve any longer. The fix is to swap in the androidx equivalents with the same class names. Behaviour stays the same.

The item binding also has to change. The suggestion row's generated binding seems to expose lineView, suggestTxt and suggestCodeTxt now, in place of tvLine, tvSuggestTxt and tvSuggestCode. That suggests the row layout's view ids were renamed, so I still need to confirm those ids in the layout. I'm only renaming fields. The divider logic stays put: row 0 hides its line and every later row shows it, and siteName and siteCode still fill the two text views. A quick check should confirm that the first row has no divider, that later rows do, and that the name and code appear in the right views.